The keyboard height calculation in KeyboardHeightUtils reads the status bar and navigation bar heights through calls named `f.c()` and `f.a()`. From those names nobody can tell what is being measured. The calculation should use the library's named status-bar and navigation-bar height calls so that it reads clearly and is easy to maintain.

The keyboard height logic takes the difference between the decor view bottom and the visible frame bottom. It then accounts for the status bar and navigation bar heights, which it currently gets from an import named `com.blankj.utilcode.util.f` through `f.c()` and `f.a()`. It is unclear from those names which value is which. Only the assignment to `statusBarHeight` and `navigationBarHeight` hints at their meaning. I want to import `BarUtils` from the same utilcode package and call `getStatusBarHeight()` and `getNavBarHeight()` directly, keeping the variable names and the rest of the arithmetic, including the multi-window handling on N and later.

I am keeping the library rather than reading system dimension resources myself, because the utility is already a dependency. Other files probably reference the same unclear helpers and should switch too, and I still need to check that the utilcode version in the build actually exposes `BarUtils`. A test should confirm that the computed keyboard height matches the previous results for a normal keyboard-shown case and for the zero-height case.